The class that holds the app's global settings is named pa4158133, and the class that stores config items and cached data is named pc1301111. Both are used all over the UI: category and main-menu adapters, the EPG screen and more. Nobody reading a line like `if(pa4158133.FLATTEN_MENU && ...)` can tell what it refers to without opening the class. I want both classes to have names that say what they are, and every caller updated to match. Reviewing and changing menu, player and EPG code should not require decoding these names first. Nothing about how the app behaves should change.

Today every adapter and activity that needs a global setting reads a static field on pa4158133. In this categories adapter those are CONFIG_SHOW_SUBITEM_COUNTS, FLATTEN_MENU, FLAT_MENU_STYLE2, REMOVE_MIRROR, DEFAULT_PLAYER and CURRENT_DOMAIN, whose flat-menu colour and text-size getters style the label. When the user clicks the "random" category, the adapter builds a new pc1301111, calls loadRandomMovie on it, and does nothing if that returns null. Elsewhere the same class is created as "db" and asked for retrieveConfigItem("config_tvpreview"). So pc1301111 is the persistent store for config values and cached items. pa4158133 is the shared, in-memory app configuration, and it also carries the shared picasso instance used by the main menu adapter.

The problem is only about names. The class names are unclear, so every condition that picks a layout or a player reads as noise. The local variable names are the only hint of intent, and they disagree: "cache" here, "db" in the EPG activity. I'll name the first class AppConfig and the second ConfigStore. They live in the same package, so only the imports and the qualified references change. Field and method names stay exactly as they are.

I considered a gentler migration. I could add new classes and leave the old ones as thin aliases, or route callers through accessor methods. Neither works well here. The settings are public static fields that code reads directly, so a second class cannot alias them without copying values and risking drift. Getters would turn a pure rename into a behaviour-bearing refactor across many files. A plain rename of both classes, with every reference updated together, keeps the meaning identical and is easy to check: the project either compiles or it doesn't.

I need to be careful not to change anything else on these lines. The odd double semicolons after the layout inflates stay. So does the DEFAULT_PLAYER branching, where 2 opens VODPlay and anything else, including 1, opens VLCPlay. The quote-collapsing replace and the Color.parseColor calls stay too, and so does the null check after loadRandomMovie. The "cache" local keeps its name even though its type becomes ConfigStore. Tidying it would be fine, but it isn't needed.

Beyond this file, pa4158133 is also imported in a second CategoriesAdapter, and both imports appear in MainMenuAdapter, in EpgActivity and probably in many more activities and fragments. All of them must switch at once, or the build breaks. I still need to look at anything that refers to these classes by string rather than by type. That includes shrinker keep rules, reflection, serialized class names and manifest entries, because the compiler won't catch those. The settings class probably has a static initializer or setup code that populates CURRENT_DOMAIN and picasso. Its own contents should move over untouched.

For testing, the key check is that the whole project compiles with no remaining reference to pa4158133 or pc1301111, by search as well as by build. Behaviour checks should confirm the rename is invisible. The flat style-2 menu should still inflate mediaitem_flow_view with the domain colours. REMOVE_MIRROR should still select the no-reflection layout. The random category should still open the player chosen by DEFAULT_PLAYER, or do nothing when no movie comes back. The EPG screen should still read config_tvpreview from the store. A release build is also worth checking, in case keep rules named either class.